The token lookup query is built once from whichever token arrives first. If a later token differs in whether it has a positive ID, the same query is reused anyway. That gives the wrong ID condition and mismatched parameters. Each lookup should match its own token.

In the locate method, mQuery is a cached StringBuffer that is built only while it is null. Whether it gets the " AND id = ?" condition depends on the token's ID at that first build, probably on lID being positive. Every later call reuses that text. A helper that first sees a token without an ID and later one with an ID, or the reverse, runs a query whose ID condition and bound parameters do not fit the current token. bHasID, which I expect drives the parameter binding further down, can then disagree with the query text as well.

I keep the caching and rebuild only when lID > 0 no longer agrees with whether the cached text contains " AND id = ?". That avoids keeping two cached queries. After the build, I set bHasID from the query text, so the flag always matches the statement that actually runs. An ID of zero or below counts as "no ID". A test should alternate tokens with and without a positive ID on one helper and check the SQL and the binding each time.